The booking test helper for facilitated offers hides a regression. When tapping a partner's price opens the partner's site in the browser instead of the in-app booking screen, the helper quietly starts in-app booking itself and the test still passes. It should fail when this happens.

Right now startBooking taps the partner's offer on booking details. If the resulting intent is ACTION_VIEW, it passes the partner's link to startInApp and returns that in-app booking intent. So a facilitated offer with native in-app booking on can wrongly fall through to the browser, and every test built on startBooking still sees the in-app screen. The fallback matches what the fragment would do, but it papers over the exact behaviour these tests exist to check. I considered keeping the fallback with a logged warning, but that still lets a wrong path pass.

I'll make startBooking assert that the tapped intent is not ACTION_VIEW, with a message saying the offer opened the partner's site, and then return the tapped intent directly. The Javadoc has to drop its description of the fallback. After this, startInApp may have no callers left in this file and needs a look. The callers' offers should be facilitated, so they ought to keep passing, but that is worth confirming.